The album and file model names are being unified: albums now carry an owner, a space and a subType instead of user, collection and flag. Related call parameters are renamed the same way, for example the mkdir path and the album insert list. User-store initialisation still uses the old names, so it no longer matches the shared model. It needs to create the same default folders and albums under the new names. New-album code already uses them to look up the default albums of a space.

Today initUserSpace creates three directories through mkdirUseCase. The first call passes the directory as a named dirName argument. Any failure among the three becomes a single UseCaseException built with a named message. Because that exception escapes, initAlbum never runs. initAlbum splits each "name|flag" entry into an Album built with user, collection, name and flag. Albums go into "share_${user}", and in the branch guarded above that block also into "common_share". Everything is then handed to albumRepository.insertAlbum through a named album argument.

These named arguments must follow the renamed parameters. That means path on mkdirUseCase, msg on UseCaseException, owner, space and subType on Album, and albums on insertAlbum. I keep the named form rather than falling back to positional arguments, because named arguments make a rename like this show up at compile time. The values stay exactly as they are: the space strings, the split of each entry, and the default list. The auto-classify use case looks albums up by owner, space, name and subType, for example "视频" with "video" and "地点" with "location". If the stored values drifted, those lookups would quietly find nothing. I also reword the comment to say subType, so it matches the field.

A test should run the use case for a user and check three things. First, each default album exists with owner equal to the user, space "share_${user}" and the subType taken from its entry. Second, the common_share copies appear when that branch applies. Third, a failing mkdir still raises UseCaseException with "创建用户空间失败" and inserts no albums. Other callers of the renamed parameters probably need the same update, and the compiler will list them.